The event-loop classes and methods have short names that say nothing, like `ad.a()`, `a_3()` and `bq`. They are hard to read in the dispatcher, the example and the listener test. I want names that say what each piece does, with behaviour unchanged.

The test's recording listener tags each event with "off the event thread" unless `ad.a().a_3()` says the current thread is the event thread. `onEventThread` queues its task through `ad.a().a(...)` and waits on a latch. `ListenerDispatcher`, `Example` and `DispatchTask` lean on the same opaque names, and so do `bq` with its `a` statics and `i_3` method, and the queued task `bc`. The only problem is readability. Even the dispatcher's own comments have to spell out what `ad.a().a_3()` means.

I prefer a straight rename to adding descriptive wrapper methods on `ad`. Wrappers would leave two names for each operation and keep the cryptic ones in use. The new names are `EventLoop.instance()`, `isEventThread()`, `invokeLater`, `EventThread` with `takeTask`/`setCurrentTask`/`runCurrentTask`, and `DeliveryTask`. Every caller has to move with them, and so do comments and javadoc links such as `{@link #a()}`.

Nothing semantic changes. The singleton is still created lazily under `synchronized`, and tasks still run oldest first. So the test only needs its calls updated, and it should keep pinning that listeners run on the event thread and that `onEventThread` blocks until its task is done.